The Android conference bridge no longer lines up with the engine layer. Code still uses the old `ConferenceEngineHolder` accessor and the old `MediaControl` listener types. Conference listeners are also registered backwards: removed at construction and added at destroy, so events never reach JS. Screen share, video views and conference events should work again.

The screen share view manager gets the media engine through `ConferenceEngineHolder.Instance` in both `startSubscriber` and `stopSubscriber`. The holder probably exposes its singleton as `INSTANCE`, the Java-visible name of a Kotlin object. If so, the old references no longer resolve. The same accessor appears in `BaseVideoViewManager`, `MaxMediaModule` and `ConferenceControlModule`, and all of them need the same rename. The Kotlin notifier classes and the notify tasks take `MediaControl` listener types. Those should become `MediaControl2` to match the interface the Java side already uses. I keep the lookup inside the posted runnable, so each call uses whichever engine is current at that moment, rather than caching it as a field.

While I'm in `ConferenceControlModule`, I'll fix the listener calls that are swapped. The constructor removes the connection and event listeners, and `onCatalystInstanceDestroy` adds them. They should be added in the constructor and removed on destroy. A test should check that events reach the module after it is constructed and stop arriving after it is destroyed. A second test should check that starting and stopping screen share still reaches the media engine.